The countdown tick runnable inside CountDownView is hard to read and maintain. Every access to the view held by its weak reference is wrapped in an explicit cast to CountDownView, so the tick logic is buried under repetitive casting and the compiler cannot check what the reference holds. I want the tick code to use the view directly with proper typing, while the visible countdown, the tick callbacks and the finish callback behave exactly as they do now.

Right now the runnable's run method checks that countDownView and its referent are non-null. It then casts the result of get() to CountDownView each time it touches remainingSeconds, formatTime, countText, handler or finishListener. Each tick decrements remainingSeconds and formats it. While the value is above 0 it sets the text, reposts itself with a 1000 ms delay, and calls onTick if a listener exists and the remaining value is 60 or less. Otherwise it calls onFinish if a listener exists and then sets countText to GONE. The casts are there because the reference is probably declared without a type argument, so get() gives back a plain Object.

I can hide the casts behind a helper, but then the reference still is not type-checked. I would rather give the weak reference its real element type, so get() returns a CountDownView and every cast can go. That means the field declaration and the runnable's constructor probably need the type parameter too. I also need to check where the runnable is created and make sure it is passed a CountDownView reference.

The change must not alter behaviour. The order of operations stays as it is: the decrement, the strict greater-than-0 check, reposting before onTick, the 60-or-less threshold, and onFinish before hiding the text. A start of 0 or less still finishes after one second. A test should start the countdown and advance the clock. It should check that the text shows down to 00:01, that onTick fires only while the remaining value is 60 or below, and that onFinish fires once before the text is hidden.